The preview screen's delayed work cannot reach what it needs on the activity: the text editor's panel, where the floating view sits, and the save's wait dialog. After the screen turns, the floating view should come back at the same place, scaled. The editor panel should hide when due, and the wait animation should restart.

The activity currently ends with bottomSheetDialog and animationDuration. It gives PreviewDelayedTask nothing for kind 0 (hiding the text editor's panel), nothing to tell kind 1 where the floating view was, and nothing for kind 2 to find the wait dialog. Kind 2 casts that dialog's binding to SaveEditBinding to replay its animation, so I'll type the field as BaseBindingDialog<?> and keep it nullable. The task already reaches it with a null-safe call and checks isShowing.

For position, I could read floatingView's X and Y when the rotation arrives. By then the view may have been laid out again or be gone, so I'd rather keep floatingX and floatingY on the activity. Moves should go through moveFloatingView, which records the coordinates and places the view. When floatingView is null, the coordinates are still stored and the view is left alone. Existing code that places the floating view directly still needs a look so it routes through the setter. The names the task now uses, readerView, isUiAvailable, loadingFinished and loadingStartTime, also need checking against the activity. A test should pin three things: moveFloatingView stores the values whether or not a view exists, it sets the view's X and Y when one does, and kind 2 plays no animation when loadingDialog is null.